The picture helpers and picker methods have numbered names such as openGallery8, openCamera4 and showOptionPicker1, which say nothing about what they do. Callers in the talent screens and the user edit screen are hard to read. Give them descriptive names without changing behaviour.

In TalentInfoFragment, the album permission callback calls PictureSelectHelper.openGallery8(this, 188, 1) and the camera callback calls openCamera4(this, 188). The numeric suffixes carry no meaning; they only mirror parameter names like PICTURE_REQ_8, which are passed straight to forResult. Because the helper is being renamed to openImageGallery and openCamera, with the parameter called requestCode, this fragment has to follow or it stops compiling. The same goes for BeTalentFragment, where the comments that mention the old names are updated too. Within the same rename, UserDetailsEditActivity's own openCamera3/openGallery5 become openCamera/openGallery.

The rename is purely mechanical. Request code 188, selectNum 1 and the toast messages for denied permissions stay as they are. I still need to search the project for any other callers of the old helper names. A compile plus a quick check that results still arrive under 188 is enough.